In FixedLength's data extraction, the byte-array and string branches each assign the slice to a throwaway local and then return it on the next line. That adds noise for no benefit. The branches should return the slice directly, and behaviour must stay exactly the same.

Right now, when raw is a byte[] the code copies the range from beginIndex - 1 to beginIndex + getSize() - 1 with Arrays.copyOfRange into a local named bytes and then returns it. Otherwise it casts raw to String, takes substring over the same bounds into str, and returns that. Neither local is used for anything else. That is all this cleanup is about: the intermediate variables only add lines.

I'm folding each expression straight into its return statement. I'm keeping the bounds, the cast and the comments as they are. That includes the note that a byte range past the end gets zero-padded, and the TODO about documenting string support. Because the result is the same, nothing else needs to change. An existing or new test should confirm three things: the byte[] slice, including zero padding past the end; the string slice; and that substring still throws when the range runs past the end of the string.